Nothing checks today that adding a chapter from the comic editor's pages tab actually works end to end. A user opens a CBZ, goes to the pages tab, adds an entry, picks its page from the comic's own page previews, names it, chooses a page type such as "Story", and saves. The type should appear in the chapter list, and the entry should be written into the CBZ's ComicInfo.xml with the right page index and type. We want an automated test that walks this path the way a user does, so a regression in the dialog, list or save is caught.

The editor tests in this class already open a CBZ in `ComicEditorNewActivity` through `open(file)` and check what happens to the file on disk. None of them touch the pages tab or the chapter dialog, `EditChapterDialog`. This path has several moving parts: the pages fragment, the dialog's preview grid of comic pages, the page type spinner, the chapter list and the export flow that writes ComicInfo.xml. Any of them can break on its own without an existing test failing, so I want one scenario that covers the whole chain and checks the saved XML at the end.

The test should act like a user, not call internal setters. I'll add a small `tap` helper that asserts the view is shown and has a non-zero width before it calls `performClick`, then idles the main looper. That catches views that exist but are hidden or laid out to zero size, which a bare `performClick` would miss. For widths to be real, Robolectric needs a concrete screen, so the test runs with a phone-sized qualifier, `w360dp-h640dp`. The add button in the pages fragment is looked up by a raw numeric id. It is unclear why it has no named resource, and I should probably check this later, but it is what I have to tap now.

Inside the dialog I open the preview, reach `dialog.contentFragment.recyclerView`, and wait for the second item to be bound. Thumbnails load off the main thread, so I poll: sleep briefly, idle the looper, and try again, with a bounded number of attempts. Tapping position 1 should fill the page field with "2", since the field is one-based while the adapter is zero-based. Then I set the name "The Beginning" and select spinner item 4. I assert its label is "Story" first, so a reordered type list fails clearly rather than saving the wrong type without notice. Confirming should dismiss the dialog, and I check that with `isAdded()` being false.

Back in the pages tab, the first row of `page_list_recycler` should show "Story" in `entry_list_detail`, visible and with width. This pins down that the type really reaches the list and is not just stored.

Saving goes through `saveButton`, the folder panel, a child of `export_target_radio_group` and `confirm_save_button`. The write is asynchronous, so I poll the zip again. I parse ComicInfo.xml with `ComicInfo`, look for the `PageInfo` whose bookmark is "The Beginning", and treat an `IOException` as the file still being written. Once it is found, I assert `imageIndex` is 1 and `type` is 5. The stored type value is one more than the spinner position, so the spinner index and the saved enum probably differ by an offset. Asserting both numbers pins down that mapping. If it never appears, `saved` stays null and reading `saved.imageIndex` throws a `NullPointerException`, failing the test.

Only test code changes. I need extra imports: `assertFalse`, `Spinner`, `TextView`, `RecyclerView`, `EditChapterDialog`, `PageInfo` and Robolectric's `Config`. The test also depends on `contentFragment`, `pageInputLayout`, `pagesFragment`, `folderPanel` and `saveButton` being reachable from the test package, and I need to check that before relying on them. `addPrimaryVolume` from `FilesStorageBackendTest` is needed first, so the storage backend can see the file being saved.